The About screen's state observer, like the terms observers next to it, refers to its lifecycle, navigation and null-check helpers through short, unclear names such as c0, r_2 and j_2.a. That makes the navigation logic hard to read and review. It also makes it hard to connect this code to the library documentation it depends on. I want this observer to use the real androidx and Kotlin runtime types under their proper names. Each UiState must still lead to exactly the same destination and options it uses today, with no change in behaviour.

Today AboutStateObserver implements an interface called c0 and compares each incoming state against the UiState singletons with m.q.c.j_2.a. It holds the result of MessageUtils.buildFadeOptions() in variables of type r_2. The mapping itself is simple:
- Idle calls n() on the nav controller.
- Success opens the terms deep link with TermAction.NAVIGATE_FROM_ABOUT_TERM, and Failed opens the same link with NAVIGATE_FROM_ABOUT_POLICY.
- Empty and Closed navigate by action id to the fees-and-interest and service-OTP fragments, passing null options.
- Loading parses "mula://mira" and navigates to it with the fade options.

The logic is fine. The problem is only that a reader has to guess what c0, r_2 and j_2.a mean.

From how they are used, c0 is the lifecycle Observer contract: it has a single onChanged(Object) that the fragment registers. r_2 is NavOptions, since it is passed as navigation options and built by a fade-options helper. j_2.a is an equality check that is null-tolerant, which is what Intrinsics.areEqual does. I want to switch the imports to androidx.lifecycle.Observer, androidx.navigation.NavOptions and kotlin.jvm.internal.Intrinsics and use those names directly.

I am not adding wrappers or type aliases. An alias would keep the confusing names alive and add one more layer for readers to see through.

This only works if the rest of the project agrees. MessageUtils.buildFadeOptions must return NavOptions, and navigateToDeepLink and AppExtensionsKt.navigateDeepLink must accept it. The terms observers are moving the same way: TermsNavigationObserver and TermsRouterObserver are switching to Observer, NavOptions and Intrinsics as well, and TermsContentObserver to Observer and Intrinsics. In TermsNavigationObserver, the builder fields b and c become setPopUpTo(R.id.termsAndConditionsFragment, true). I still need to check that MessageUtils and the app extensions are retyped too, or this file won't compile.

On edge cases, the order of the equality checks stays the same. areEqual handles a null state the same way the old helper presumably did: no branch matches and nothing happens. The cast to UiState and the unused AboutFragment.ZERO read both stay as they are. I'm leaving getNavController().n() alone, because renaming methods on NavController is a separate concern from this change.

A test should feed each UiState into onChanged against a mocked or test NavController and check the result:
- Idle triggers n().
- Success and Failed hit "mula://termsRouterDeepLink/" with the TERM and POLICY actions respectively, both with fade options.
- Empty and Closed navigate to their action ids with null options.
- Loading navigates to the mira URI.
- An unrelated value, or null, causes no navigation.